Component data type selection for raster samples picks the widest supported type whose bit count does not exceed the sample size. A 12-bit sample becomes UNSIGNED_BYTE and loses data, and samples narrower than 8 bits are rejected outright. Each sample should map to the smallest supported type that can hold it. Only samples too wide for any supported type should fail.

Right now the loop over componentDataTypes, which is ordered UNSIGNED_BYTE, then the middle entry, then UNSIGNED_INT, assigns dataType whenever t.getBitCount() <= avSampleSize. Because the list ascends, the last match wins. That is the widest type that fits inside the sample, so a 12-bit sample is truncated into a byte. A sample of 4 bits matches nothing, so the null check throws "Could not find data type for …". The comparison goes the wrong way. We need a container at least as large as the sample, not one that is smaller.

I'll flip the test to >= and keep only the first match by guarding on dataType == null. That keeps the existing loop and array and avoids a break or a reversed list. The null check stays, but it now fires only for samples wider than what UNSIGNED_INT holds. The comments describing the behaviour need rewriting to match. Tests should pin 4 bits to UNSIGNED_BYTE, 8 to UNSIGNED_BYTE, 12 and 16 to UNSIGNED_SHORT, 32 to UNSIGNED_INT, and a size above 32 to an exception.